When a spreadsheet from Excel (.xls or .xlsx) is opened, its autofilter and its print settings are lost. The filter buttons on the header row do not show up. Page orientation, scale, fit-to-page, paper size, margins, centring, gridlines, header and footer, print titles, print area and manual page breaks all fall back to defaults. Users then cannot filter or sort the data the way the author set it up, and the sheet prints differently from Excel. Both should be read from the file for each sheet, for both formats.

Today readSheet copies the gridline display, protection and the view (frozen panes, top-left and active cells, zoom), then hands off to DrawingReader. Before each sheet is added to the book, the loop only sets its hidden flag. Nothing reads the autofilter range or the page setup, so both stay at their defaults. I plan to call a separate page-setup reader for each sheet once it is in the book, because the header and footer need the sheet's book context and the file name. Then, inside readSheet, I will read the autofilter range next to the view.

The autofilter is stored differently in the two formats. For an XSSFSheet the ref comes straight from the CTWorksheet's autoFilter element when isSetAutoFilter holds. For an .xls there is no such element, so I look through the workbook's names for the hidden _FilterDatabase whose sheet index matches this sheet, and take its refersTo formula. CellRangeAddress.valueOf parses both forms, and the sheet-qualified .xls form probably parses too, but that needs checking.

Edge cases: a reference such as #REF! makes valueOf throw IllegalArgumentException, which I catch, and the sheet then has no autofilter. A range whose first row or column is negative, or at or beyond CalcSheet.MAX_ROWS or MAX_COLUMNS, is ignored. The last row and column are clamped to MAX − 1. If a sheet has no filter, the range is never set. The view needs matching changes so the header buttons appear over the range. Tests should check that the .xlsx and .xls paths give the same bounds, that the _FilterDatabase lookup uses the right sheet when several sheets have filters, and that #REF! and oversized ranges are handled as described.